Artifacts that fall off their shelf behave wrongly. Sometimes they are not marked as falling, so the player cannot catch them in mid-air. If one drops onto a different shelf, it is not recognised as resting there and never scores. Falling artifacts should be catchable, and one that lands on another shelf should settle and keep scoring.

Two things break in CollisionController. First, checkArtifactFall clears isOnShelf and sets beenHit only when the sensor name differs from artifact.getSensorName(). The condition is inverted. Leaving the artifact's own shelf sensor does nothing, while ending contact with any other sensor marks it as falling. The fix is to fire on equality, so only the artifact's own sensor counts. A null sensor name still does nothing. Second, in the artifact-contact branch that already calls checkArtifactHitFloor when bd2 is a Floor, nothing handles bd2 being a ShelfModel. A falling artifact that lands on a lower shelf therefore never becomes on-shelf again. I'll add that case and call checkArtifactHitShelf with fix2 and fd1. I still need to check that it rebinds the artifact to the new shelf's sensor, because otherwise the next fall check compares against a stale name.

The test should run the first level and let things settle. It should move an artifact just past the end of its shelf above the player and confirm the player catches it. It should then push a vase off the high shelf over the low one. The vase must first leave isOnShelf, then regain it at about y 5, and its score must keep rising afterwards.